The tab underline animation method in the Yimin index activity takes its page number through a parameter named `arg0`. The name says nothing, although the Javadoc and the log line both treat it as the page index. Readers have to trace callers to learn what it means. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

`loadAnimation` receives the target page number as `arg0`. It logs it next to `currIndex`, switches on it against constants such as `PAGE_YIMIN_ARTICLE`, and near the end of the method assigns it to `currIndex` after copying `position_nowpic` and `position_nowtit` into the "pre" fields. The Javadoc already calls it the page card number, and the log label already reads "pageIndex". The code, though, uses the opaque name, probably inherited from a listener callback signature. I'll rename it to `pageIndex` so the parameter, the Javadoc @param, and the log text agree.

This is a purely local rename. The parameter is private to the method, so callers are unaffected, and no other file needs changing. I have to catch every use: the log concatenation, the switch expression, and the final `currIndex` assignment, which sits far below in the same method. Missing that last one would not compile, so the compiler confirms the rename is complete. Tests only need to confirm behaviour is unchanged: swiping or tapping tabs still moves the underline and updates `currIndex` as before.